In the task that walks the player home, the variable that holds the teleport crystal found in the inventory is named `fairyRing`. The name suggests a different object and misleads anyone reading the code. There is also an explicit `Predicate<FishType>` cast on the inventory-match lambda that adds noise. The code should read clearly and behave exactly as it does now.

In WalkHomeTask, `Inventory.getFirst` looks for the first item whose id is in `GauntletIds.teleportCrystalIds`, stores it in `fairyRing`, and calls `interact(STRINGS[0])` on it if it is found. The item is a teleport crystal, so the name is wrong. The same lookup appears in ExploringFurtherTask, GiveUpTask and TraverseHomeTask under equally unhelpful names (`combo`, `key`, `staffMonster`). Renaming all four to `teleportCrystal` makes them consistent. The rename is local to each method, so nothing outside changes.

The `(Predicate<FishType>)` cast on the `anyInventoryMatch` argument is probably there to settle an overload. If `anyInventoryMatch` has only one functional-parameter overload, the lambda's type is inferred from it, and the cast can go along with the `java.util.function.Predicate` import. I still need to check the signature, or just confirm it compiles. The condition itself, CRYSTAL_SHARD or FISH, stays the same. No behaviour changes, so a compile check plus the existing behaviour is enough to pin it down.